When a reader taps reply on their own comment, the app refuses with "暂不支持回复自己". The reply target is still remembered, though, so the next comment the reader sends is posted as a reply to their own comment. A refused reply should leave the next comment going where it would have gone otherwise: top-level if nothing else was picked.

In the reply click handler, once the login check passes, the code writes parentPosition and childPosition onto the activity at once. Only after that does it run the self-reply check when childPosition != -1, comparing the clicked comment's user id with the logged-in user's id. When that check refuses, the handler has already changed the stored target. The positions stay set until back is pressed or a comment is sent, so the next send probably goes out as a reply to the user's own comment.

The fix is to move the two assignments below the check, just before showInput(). A refused tap then leaves whatever target was there before, or none at all. I could clear the fields inside the refusal branch instead, but that would also throw away an earlier valid target the user had picked. Moving the assignments keeps a single place where the target is set.

The login redirect already returns before any assignment, so that path stays as it is. The test needs a real sequence: a logged-out guest taps reply on a comment and gets sent to log in, then logs in as that comment's writer and taps reply again. It should assert the refusal toast, then post a new comment and check that the newest comment on the article is top-level, not a reply.